The enquiry list adapter still uses "movie" names everywhere: its data list, the method that replaces that list, the view holder class and the holder parameter in binding. The two screens that use it, the paged enquiry list and the enquiry search, follow the same naming in their own fields and locals. Nothing in this app deals with movies, so anyone reading or changing these classes has to translate in their head. The records are email enquiries, and the code should say so consistently across the adapter and its callers, with no change in behaviour.

EnquiryListAdapter binds Datum records, which are email enquiries with a sender, recipient, received date, subject and an ErId, to rows inflated from rowLayout. Yet its backing list is called movies, the public replace method is setMovies, and the inner holder is MovieViewHolder, which onBindViewHolder receives as movieViewHolder. The class Javadoc even says "movies must be non-null". The code works. The names just describe the wrong domain, and a reader trying to follow the subject-based labelling or the load-more trigger has to map "movie" to "enquiry" on every line.

I want to rename the list to enquiries, the setter to setEnquiries, the holder to EnquiryViewHolder and the bind parameter to enquiryViewHolder, and reword the Javadoc to match. I considered more generic names such as items or setItems. But the class is already EnquiryListAdapter, its target activity is EnquiryDetail, and the subject labels all end in "Enquiry", so "enquiry" fits what is already there. I also won't keep setMovies as a deprecated alias. Its only callers are activities in this app, and an alias would keep the old name alive.

Behaviour must stay exactly as it is. The subject checks still run in the same order and are still case-sensitive. tvNewBadge is still set to GONE on every bind. onLoadMore still fires only when i equals the last index and a listener is set. The click still starts EnquiryDetail with the "ID" extra taken from getErId and the NEW_TASK flag. getItemCount still returns the list size, so the non-null requirement still holds under the new name. I am not touching the date parsing helper or the unused Type field.

Because setMovies is public and the holder type is part of the adapter's generic signature, callers have to change too. EnquiryList owns a final List<Datum> named movies that it hands to the constructor, checks in the load-more lambda against count, appends each page to, and passes back through setMovies. I'll rename that field to enquiries and update all of those uses. SearchEnquiry calls setMovies twice: with the search response data, and with an empty list in showNoResult. Both locals are named movies, and a comment there mentions setMovies. All of that needs renaming. Other places that touch the adapter or its holder class probably exist and still need a look, for example a layout or a subclass. A compile will catch any Java reference I miss.

There are a couple of edge cases. EnquiryList still passes the same list instance to the constructor and to the setter, so setEnquiries gets the same object it already holds and simply calls notifyDataSetChanged. That is unchanged. In SearchEnquiry the adapter still starts with an empty ArrayList, so getItemCount is safe before the first search. In onBindViewHolder, the anonymous click listener must still read from the renamed field at index i. I need to make sure no stray reference to movies is left there, because it would not compile.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. After setEnquiries with N items, getItemCount returns N. Binding the last position calls the load-more listener once, and binding earlier positions does not. A subject containing both "Enquiry From Website" and "MID" is still labelled Website Enquiry. Clicking a row builds an intent for EnquiryDetail whose "ID" extra is that row's ErId as a string.